The meetings view model's fetch pipeline is very hard to follow. The disposables container, the Observable conversions, the operators, the schedulers and the call that registers the subscription are all written as short names like `k_2`, `m_2`, `wi.a_2(0)`, `hd.a_2.a`, `.e`, `.h` and `.f`. It is unclear what any of them do. The fetch logic should read in the ordinary RxJava vocabulary while behaving exactly as it does today, so the code can be reviewed and kept consistent with the sibling view models that use the same pattern.

Today `fetchMeetings` chooses between two sources. When `listRefresh` is false, it reads `getLocalMeetings()`, maps the result with `ResponseMapper.MEETINGS_LOCAL` and turns any error into a value with `FailureMapper.MEETINGS_LOCAL`. Otherwise it calls `clearLocalMeetings()` and then builds the remote chain from `fetchMeetings(request)` with `ApiResponseMapper.meetingsRemote` and `ErrorMapper.MEETINGS_REMOTE`. Both branches prepend `Result.Loading`. After that the chain runs on a background scheduler, is observed on the main thread, is subscribed with a `ViewModelObserver`, and its disposable is handed to `disposables`. All of this is expressed through names whose meaning is unclear: `.g()` and `.c()` on the sources, `k_2` and `m_2` as wrappers, and `hd.a_2.a` as the registration call. From the shape I read `k_2` and `m_2` as the map and on-error-return operators. I read `.e` as startWith, and `.h` and `.c` as subscribeOn and observeOn. I'm inferring these from how the chain is put together.

I will give each piece its real RxJava name. The container becomes a `CompositeDisposable`. The sources become `.toObservable()`. The wrappers become `ObservableOnErrorReturn(ObservableMap(...))`, followed by `.startWith(Loading)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The whole expression is then registered with rxkotlin's `addTo(disposables)`. The fluent `.map`/`.onErrorReturn` style that the notification fragment is moving to would also work. I'm keeping the constructor form here to stay structurally close to the current code and to the matching edits in `MeetingJoinViewModel` and `LeaderBoardViewModel`. The cost is a dependency on the internal operators package. The parenthesised `if` expression must wrap the whole chain so that `addTo` applies to the returned disposable and not to one branch.

The mappers and their constants stay the same. So do the order of operations in the refresh branch and the observer. I need to check that the rxkotlin and RxAndroid dependencies are present for the new imports. I also need to check that any `disposables` calls elsewhere use the real method names, as the leaderboard's `clearDisposables` now calls `clear()`.

A test should pin down several things. Subscribing emits `Loading` first and then the mapped result. An upstream error becomes the mapped failure value and does not reach `onError`. The refresh branch calls `clearLocalMeetings()` and uses the request. After a fetch, `disposables` holds exactly one subscription, and clearing it stops further LiveData updates. Trampoline schedulers would make the test deterministic.